The shopping-list item and the image modifiers treat the focus manager they receive as a bottom-sheet controller, so tapping to clear focus calls the wrong API. Focus clearing should go through Compose's standard focus manager, so taps dismiss focus (and the keyboard) as expected.

Right now AnimatedShoppingItem reads a value from the composition local C1.L0_2.i_4 and casts it to BottomSheetController, then stores it in a variable already called bottomSheetController. FocusClearHandler and clearFocusOnTap hold a BottomSheetController from the controllers package, not bottomsheet, under the name focusManager, and the handler calls releaseFocus(false) on it. The names and the tap-to-clear behaviour say this is meant to be a focus manager. A bottom-sheet type here is probably a mismatch between what the local provides and what the code expects. I'll retype all of these as androidx.compose.ui.focus.FocusManager and call clearFocus(false). In the modifier file I'll also switch to the standard pointer-input, coroutine-scope and semantics entry points.

The cast in AnimatedShoppingItem has to match the local's type, or it fails at runtime. I still need to check what C1.L0_2.i_4 provides and any other callers of clearFocusOnTap or FocusClearHandler. The local variable name can stay for now. A test should check that a tap with clearFocus true calls clearFocus(false) once, and that nothing is called when clearFocus is false.